The Ryusei maglev code hard-codes its tuning numbers as bare literals scattered across many classes. Examples are line voltage, the speed for full motor whine, resync tolerance, dwell and door timings, stop tolerance, step and seat reach limits, and the gangway seam. Retuning means hunting them down, and copies can drift apart. Gather them into one shared place without changing behaviour.

In CabGauges, lineKilovolts scales a literal 33.0 kV by the acceleration sag factor. whineOctaves divides by a literal 138.9, the speed at which the whine reaches three octaves. The same pattern repeats across the maglev packages: 1.0e-4 drift checks in AboardPhysics, dwell and door tick counts in RyuseiService, 100.0 as the squared step limit in CabinRule, 12.8 for the seam, and 3 blocks of seat reach. Some of these are duplicated, like the two 1.0e-4 tolerances that a comment says must match. Editing each site invites mismatch. So I am moving them into one final class of constants in the maglev package, RyuseiLimits, and each caller imports it. A config file is an option, but these are code invariants, not user settings.

Every constant must equal the literal it replaces. I also keep squared comparisons squared, e.g. SEAT_REACH times itself. The comments in CabGauges still cite 33, 30.36, 35.64, 138.9 and 46.3, so they must stay true. A test should pin lineKilovolts at accel ±3 and whineOctaves at 46.3 and 138.9 to their current values.